The call foreground service leans on two helpers whose purpose is unclear: `d_2.a` for the microphone and camera permission checks, and a separate `GraceTimeoutTask` for the abandonment timer. The Java runnables that work alongside it, such as the heartbeat ping and the foreground-start abort, need to read the service's call ids, Supabase credentials, shared handler and heartbeat interval as plain fields. Today those members are Kotlin properties, and some are private. The service should check permissions the standard AndroidX way, run its grace timer through the project's shared dispatcher, and expose its state so the Java tasks compile and behave the same.

Right now `promoteToForeground` decides on Android Q and later whether the microphone and camera are usable by calling `d_2.a(this, permission)` and comparing the result to `PERMISSION_GRANTED`. That name tells a reader nothing. The comparison only makes sense if it behaves like `ContextCompat.checkSelfPermission`, so I'll call that directly and leave the comparison and the rest of the foreground-type logic alone. The `onTaskRemoved` path cancels any pending grace task, builds a `GraceTimeoutTask(this, 29)` and posts it on the shared `mainHandler` after `GRACE_DELAY_MS`. I'm switching that to `DispatchTask(this, 29)`, which is the general runnable other code already uses. The field type of `graceTask` changes with it so that `cancelGraceTask` still removes exactly that runnable. I still need to confirm that `DispatchTask` has a branch for kind 29 that does the grace-timeout work with a `CallForegroundService` target. I'll also drop the now-unused imports.

The bigger need is interop. `HeartbeatTask` reads `service.callsId`, `callId`, `supabaseUrl`, `supabaseKey` and `userJwt` as fields, and it reposts itself with `CallForegroundService.HEARTBEAT_INTERVAL_MS`. `CallAbortTask` calls `CallForegroundService.markCallEnded` statically, and `HeartbeatTask` does the same with `pingParticipant`. Kotlin properties only surface to Java as getters and setters. So I'm marking those five instance fields `@JvmField`. I'm also dropping `private` from `HEARTBEAT_INTERVAL_MS`, which is a `const val` and so is already a static field once it is visible. In the companion, `mainHandler`, `endCallListener` and `callEndRequested` get `@JvmField` too, so Java sees them as static fields. `abandonmentArmed` gets the same treatment.

I considered writing getters on the Java side instead, but direct field access matches how `HeartbeatTask` is already written. `@JvmField` combines fine with `@Volatile`, so the visibility guarantees on the flags shared across threads stay in place. I'm deliberately leaving `heartbeatActive` as a normal property, because `HeartbeatTask` goes through `getHeartbeatActive()`. The static calls to `pingParticipant` and `markCallEnded` probably need `@JvmStatic` on the companion functions; I have to check how they're declared rather than assume.

A few edge cases matter. `mainHandler` is shared by every instance, so the grace timer must still be removed by its own runnable reference and never by `removeCallbacksAndMessages`. Keeping `graceTask` as the exact posted object preserves that. A second `onTaskRemoved` must still cancel the first timer and restart the 15-second wait. In the heartbeat, `callsId` is preferred over `callId` only when it is non-null and non-empty. The ping is skipped if any credential is null. The task reposts only while `heartbeatActive` stays true, so stopping the heartbeat ends the loop.

A test should pin down four things. First, with the heartbeat active and all fields set, `HeartbeatTask` pings with the calls id and reposts after `HEARTBEAT_INTERVAL_MS`, then stops reposting once the heartbeat is turned off. Second, after a task removal the grace runnable fires only after `GRACE_DELAY_MS`, and a repeated removal resets that delay. Third, on Q and later the foreground service type reflects the actual `RECORD_AUDIO` and `CAMERA` grants. Fourth, `CallAbortTask` reports the call as dropped with the reason `foreground_start_failed`.